The lock IDs attached to a mobile credential come back wrong or empty. Room is joining the credential to the lock reference table through the wrong column instead of the credential's Telmetia user ID. Each credential should list exactly the locks tied to its user, so the app shows correct lock access.

At present `CredentialWithLockIds` uses `credentialUserId` on `TelmetiaMobileCredential` as the parent column. With a bare `Junction(CredentialLockIdRef::class)`, Room assumes the junction's parent-side column has that same name, `credentialUserId`. The junction rows probably key the user as `userId`, and they probably hold the Telmetia user ID rather than the credential's own user ID. If so, Room either fails to resolve the column or matches the wrong value, so `lockIds` ends up empty or mismatched. The fix is to make `telmetiaUserId` the parent column and name the junction's `parentColumn = "userId"` explicitly. The entity side stays `lockId` on both the junction and `LockId`.

The other option would be renaming the junction's column to `credentialUserId`. That needs a schema change and a migration, and the mapping would still use the wrong user key. The KDoc comment also needs updating to describe the new join path. I still need to confirm that `CredentialLockIdRef` really has a `userId` column and that `TelmetiaMobileCredential` has `telmetiaUserId`.

A DAO test should insert two credentials with different `telmetiaUserId` values, plus junction rows for each. It should then check that each credential gets only its own locks, and that a user with no junction rows gets an empty list.